In the top lists details screen, the fragment transaction that swaps in the list fragment is finished with a call to an unclear method `e()` rather than the standard commit. The fragment replacement should commit in the normal, readable way so the screen shows its list and the code builds against the real fragment API.

In TopListsDetailsActivity, two places build a FragmentTransaction from getSupportFragmentManager(), replace the fragment container's contents with topListFragment, and then call `e()` on the transaction before setting the title. One place sits inside a nested callback that uses topListBackend. The other uses result and calls bindTopList. The meaning of `e()` is unclear, and it is not part of the public FragmentTransaction API. The intent is plainly to finish the transaction, so I'm replacing it with commit().

I'm choosing commit() rather than commitAllowingStateLoss() or commitNow() to keep the existing asynchronous behaviour. One edge case still needs checking. If either callback can fire after onSaveInstanceState, commit() will throw, so the timing of those async paths deserves a look. Similar cleanups are happening elsewhere, such as addToBackStack and remove in another activity, so I'll keep this change to the same style. A test should load a top list through both paths and check that the fragment container holds topListFragment and that the title matches the list name.